When InsertOrUpdate on the calidad business component is asked to insert and the insert fails for any reason, it currently throws away the error and tries an update instead. The update should happen only when the record already exists. Other insert failures, such as validation errors, should be reported to the caller and not hidden behind an update attempt.

Right now InsertOrUpdate sets Gx_mode to "INS" and calls insert023. If AnyError is 1 afterwards, it clears the errors and messages and goes to updateImpl, and updateImpl runs its own afterTrn. That means a failed validation, or any error other than a duplicate key, gets wiped out and turned into an update. The caller only sees the update's result, which may also fail, and it never sees the real reason the insert failed. The doc comment even says outright that any failure, not only a duplicate key, falls back to update. I'll change that comment along with the code.

The fix is to decide the fallback by whether the row actually exists, not by looking at error text. After a failed insert I call getKey023. It probably sets RcdFound3. I then fall back only when AnyError is 1 and RcdFound3 is 1. When the key is missing, the insert's errors and messages stay as they are, so the caller gets them. getKey023 only runs after a failure, which means the successful-insert path doesn't change. I still need to check that getKey023 doesn't reset AnyError or the messages.

Tests should cover three cases:
- A duplicate key should still end up as an update.
- A new key that fails validation should return false with its messages kept, and no update should run.
- A clean insert should succeed as before.